Saving a shift as a draft from the full create/edit screen no longer matches the shared create-shift model or the screen's state. The shared entity now keeps manual breaks and modified automatic breaks apart and has renamed several fields (note, notifications, payroll approval, group). The draft action still hands over one generic breaks list and a "tags" list that is typed as breaks. Drafts must carry the user's manual breaks and any automatic breaks they edited, and every other field must reach the server correctly. The draft path should also behave the same way publishing does.

Today SaveAsDraftClickedAction builds a MobileScheduleCreateShiftEntity from the view state and the two lists it is given, `breaks` and `tags`. Both lists are ArrayList<MobileScheduleBreakEntity>, which is already odd for something called tags. It then either publishes while ignoring warnings or runs the checked save. In the checked path a NotPublished result with an evaluation goes back to the screen as conflicts. Success and failure go through static helpers on the FullCreateOrEditShiftViewModel companion: trackDraftFinished, showSaveError and applyEvaluationResult. The state fields it reads are timeState.date, editMode.isEditing, shiftTypeState.shiftTypeId, notificationState.notifyBySms and notifyByApp, payrollState.approveForPayroll, and conflictsState.showConflicts.

The need comes from the shared model and the state classes moving underneath this action. The entity now takes manualBreaks and modifiedAutomaticBreaks, typed as MobileScheduleManualBreakEntity and MobileScheduleModifiedAutomaticBreakEntity. It has also renamed several fields: employeeGroupId, shiftNote, notifyBySMS, notifyByMessage and approveForPayroll. The state classes have changed their names too, to shiftDate, isEditMode, selectedShiftTypeId, isSendSmsChecked, isSendMessageChecked, isApproveForPayrollChecked and showShiftConflicts. The old single breaks list cannot express which breaks are automatic ones the user changed, so the server would treat them all the same.

I'll have the action take the two already-mapped lists as read-only List parameters, mappedManualBreaks and mappedAutomaticBreaks, and pass them straight into the entity. Mapping from the breaks editor state to these entities then happens once, in the view model. That gives the same shape PublishClickedCoroutine gets, since it takes the same two lists. I considered passing the raw editor state and mapping inside each action. I decided against it because publish and draft would each have to repeat the split between manual and automatic breaks. The companion helpers become instance calls: viewModel.trackDraftFinished(), viewModel.handleSaveAsDraftError(e) and viewModel.handleEvaluateShiftResponse(evaluation, viewModel.draftNote). This matches publish, which now calls viewModel.handlePublishError.

Several parts stay exactly as they are. A missing shift date still returns early and leaves the loading flag untouched. The shift id is still sent only in edit mode. The ignore-warnings branch still returns, so the checked save never sends the same draft a second time. After success the close is still launched in viewModelScope, so the saved state shows before the screen goes back. When a NotPublished result carries conflicts, showConflictsBanner is still called with true for both its focus and draft arguments. Two values in the entity and the close need a careful look before I trust them. First, the entity's departmentId argument is fed from viewModel.deferredDurationMillis. Second, the pause before going back uses viewModel.defaultDurationSeconds. Since delay expects milliseconds, I should confirm both names and units against the view model.

Outside this file, the callers that construct SaveAsDraftClickedAction must pass the mapped lists instead of the old ArrayLists. The view model must provide the renamed instance helpers. PublishClickedCoroutine changes the same way: its close follow-ups become viewModel.closeAfterPublishFirst() and closeAfterPublishSecond(). Any remaining use of the old companion helpers or the old state field names probably has to go as well.

A test should check that a draft save builds the entity with isDraft true. It should carry the manual and modified automatic breaks unchanged, and take shiftNote, the two notification flags and approveForPayroll from the renamed state fields. Two more checks belong in it. In edit mode only, the shift id should reach the update call. With ignoreWarnings set, the save should be sent exactly once and showShiftConflicts should end up false. Finally, a failure in either path should reach handleSaveAsDraftError.